The Weibo entry in the default share dialog still uses the old Sina share type. The guide and profile share dialogs are moving to the new Weibo share path. This dialog should use the same one, so Weibo sharing behaves the same across all share entry points.

Right now DefaultShareBuilder fills its share items in a fixed order: the two WeChat options, QQ friend, Qzone, then a SinaShare filled through fillShareItem with snsShareData, then SMS, copy link and text. GuideShareBuilder and ProfileShareBuilder follow the same pattern with their own fill helpers, and all three are being switched to the WeiboShare type. Leaving the default builder on SinaShare would make Weibo sharing depend on which screen opened the dialog. SinaShareActivity is also being reworked: it now uses a typed lifecycle Observer, and bindShare(SinaShare) becomes public.

The smallest consistent fix is to swap the constructed type at the same list position and pass it through the same fillShareItem call, with snsShareData unchanged. The button order stays the same. I keep the SinaShare import because other code may still reference it. That is worth checking, and so is whether WeiboShare, presumably a ShareBase subtype, accepts everything fillShareItem sets. A test should build a DefaultShareBuilder and check that the item in the fifth position is a WeiboShare populated from snsShareData, and that the other items keep their types and order.